The generated view-binding classes (for example WebHorizontalYearActivity_ViewBinding) call helpers and a listener base class with unclear names, and override a method called a() instead of unbind(). They should work against ButterKnife's own runtime, so that Unbinder.unbind() clears bindings properly and view lookup, casting and click debouncing behave the way the library defines them.

Right now the constructor uses c_2 in three ways. The three-argument c_2.a(source, id, description) finds a required view. The four-argument c_2.a(view, id, description, Class) casts a view that was already found. c_2.b(source, id, description, Class) finds and casts in one step. Click handlers subclass b_2 and override a(View), and the cleanup method is a(), even though the class implements butterknife.Unbinder. That interface probably declares unbind(), so a() probably isn't its implementation at all. I'll map each call to its ButterKnife equivalent: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener with doClick, and unbind(). I could keep the b.c shims and add an unbind() that delegates to them, but that keeps a parallel copy of library code and leaves the names unclear.

The main trap is that c_2.a has two overloads. Only the four-argument one becomes castView, which takes the view found on the line before. That keeps the field and the view stored in iconView as the same object, so unbind can detach its listener later. Every other *_ViewBinding class needs the same mapping. After that, I should check whether b.c is used anywhere else before I remove it. A test should confirm that binding fills mIvIcon and mFlWeb, that a click reaches onViewClicked, and that a second unbind() throws "Bindings already cleared."